InitActivity names its log tag field TAG2, which is inconsistent with the plain TAG convention used elsewhere in the codebase and makes the field look like a leftover duplicate. It should use the standard name so logging code reads uniformly and is easier to maintain.

Right now InitActivity declares a private static final String TAG2 set to the class's simple name, and the only use I know of is the LogUtil.logArgs call in onCreate after setContentView. The "2" suffix carries no meaning that I can tell. It makes the reader wonder whether a first TAG exists somewhere, such as in BaseActivity. This is part of a broader tidy-up that drops oddly named helpers and magic values in favour of conventional names.

The fix is simply renaming the field to TAG and updating its use in onCreate. The value and the logging call stay the same. Before renaming, I need to check whether BaseActivity already exposes a TAG. If it does, a private field of the same name would hide it, which is fine but worth knowing. I also need to confirm nothing else in InitActivity still refers to TAG2, or it won't compile. No behavioural test is needed beyond the build succeeding.